The boost icon's periodic memory refresh never stops. Once its home screen is destroyed, the timer thread keeps running, holding the icon view and its activity in memory. The refresh should end when the icon leaves the window.

Right now `BoostIconView.create` builds a `Timer` in a local variable. It schedules a `TimerTask` that posts back to the activity through `runOnUiThread`. Nothing keeps a handle on that timer, so nothing can cancel it, and `onDetachedFromWindow` only calls super. The timer's thread stays alive, and its task captures the view, whose context is the activity. The activity therefore can't be collected after it is destroyed, and the task keeps posting to it.

My fix is to keep the timer in a field on the view and cancel it in `onDetachedFromWindow`. Detaching is the view's own lifecycle signal, so I prefer it to having callers stop the refresh. The field is null for views built through the plain constructors rather than `create`, so I need a null check.

The test should start the icon on a real activity and find the new thread whose name starts with "Timer". It should then destroy the activity, join that thread with a bounded wait, and assert the thread is no longer alive.